The message centre test scrolls its list by looking the view up through a hard-coded numeric resource id. That number is opaque and breaks whenever resource ids shift. Readers also cannot tell which view is meant. The test should refer to the list by name.

In MessageCentreTest, once the "Winter sale" text shows, the test asserts that the toolbar and R.id.list take the rest of the screen. It then calls findViewById(2131689689).scrollBy(0, 1) to bring "Welcome to the shop" into view. The literal is probably meant to be the same list. Raw ids like this are regenerated per build, so a change elsewhere in resources can quietly point the lookup at another view or at null. Several other classes and tests carry the same kind of literal, and I am replacing those with named R.id, R.layout and R.string references as well.

The named reference already in this method, R.id.list, is the obvious target. It matches the view the layout assertion just checked. No extra import is needed, because the test already uses R.id.toolbar and R.id.list unqualified. I still need to check that R.id.list really is the scrolled container, so that the "Welcome to the shop" count stays at exactly 1. The test should keep passing with the same scroll and assertion.